The Javadoc on each test in the box-jobs and text-jobs test classes begins with a job code such as "B4:" or "T2:". The codes add little: in the box tests they run out of order, and one code heads tests as different as border widths, table cells and undoing an inserted box. Readers end up trusting or chasing a label instead of reading what the test checks. Each test comment should describe only the behaviour it pins down, as a plain sentence, so the comments stay right however the job numbering is later grouped or renamed.

Today every test method in the box-jobs test class carries a one-line Javadoc that opens with a job code: createBoxes, polygonOwnArticle and clickMakesNoBox are "B1", replaceShape is "B2", borders through insertBoxUndo are "B4", orderLockRotate is "B6", linkBoxes is "B8", properties is "B3", background is "B5" and polygonVertices is "B7". The text-jobs test class does the same with "T1" to "T5" and so on. After the code each comment already states the behaviour in a full clause, for example that a click without a drag leaves no box behind.

The trouble is that the codes carry almost nothing the sentence does not, and they are already drifting from the code. In file order they go B1, B2, B4, B6, B8, B3, B5, B7, so they do not help anyone find a test. The B4 label covers borders from the menu and the border dialog, Box > Border by box type, Insert > Table building 2 by 2 cells, a plain click on a table cell, and undo of the insert-box tool. Those are different jobs under one label, which suggests the label is a loose grouping rather than a precise reference. Keeping the prefix means keeping it true every time a test moves or a job is split, and nothing checks that.

I could renumber the codes so they are consistent and in order, or move them into JUnit tags. Renumbering only postpones the same drift. Tags would make the grouping machine-readable, but nothing I know of filters on these groups, and adding tags adds annotations to maintain for no present use. Dropping the prefix and letting the sentence stand alone is the smallest change that leaves every comment true.

The one detail is the sentence start. Most remaining clauses begin lower case ("a polygon drawn...", "opacity set...", "bring forward..."), so each has to be capitalised: "A polygon drawn...", "Opacity set...", "Bring forward...". Clauses that already begin with a capital or a menu path, such as "Box > Border for text boxes..." and "Insert > Table with the dialog's defaults...", only lose the prefix. I keep each comment's wording otherwise exactly, since the wording is what a reader checks against the assertions.

The text-jobs test class gets the same treatment for its T-prefixed comments, typeAndEdit through alignment and beyond. Its class Javadoc names the range "(T1..T14)" as a description of what the class covers as a whole; that is a summary rather than a per-test label, and I leave it as it is here. Whether the box test class has a similar class-level line, and whether other job test classes carry prefixes of the same kind, still needs a look so the style ends up even across them.

No behaviour changes: only comments are touched, so the tests compile and run exactly as before and no new test is needed. What I should confirm is that every test still compiles and passes unchanged, and that a search for a job code followed by a colon at the start of a test Javadoc finds nothing left in the classes I touched, so no comment is left half converted.